Tapping the QQ option on the member invitation screen only shows a toast saying "请安装QQ客户端", and nothing is shared. QQ should instead receive an invite link for the chosen class, so teachers can invite members through QQ. The WeChat path keeps reporting that WeChat is not installed.

Right now the test for this screen taps qq_layout and expects the toast "请安装QQ客户端", then taps wx_layout and expects "您没有安装微信客户端!". So the QQ invite never gets past the client check in the test environment. What people want is for the QQ path to actually hand share params to ShareSDK's QQ platform, and the link has to point at the class being invited to. Asserting on a toast proves nothing about that link.

I'm reworking the test so that after the QQ tap it reads the last Platform.ShareParams that ShareSDK.getPlatform(QQ.NAME) received. It checks that titleUrl contains "invite/addClassView?" and a "&classId=c001&" parameter, and it puts the URL in the failure message so a wrong link is easy to diagnose. The WeChat assertion stays as it is. This probably depends on a test double for ShareSDK that records what was shared, and that still needs a look. The fake server's data also changes around this, so other tests' expected names and class lists need updating to match.